Several router and builder files import classes under meaningless aliases such as l_2 and n_2. In RootRouter the Cicerone navigation router is imported as l_2, which hides what the constructor parameter is. These aliases should become clear, descriptive names so the code is readable, with no change in behaviour.

RootRouter extends the RIBs Router<RootRouter.Configuration> and also takes a Cicerone router as a constructor parameter. That Cicerone class is imported as l_2, so the parameter reads `ciceroneRouter: l_2`. I can't import it under its plain name here, because Router already refers to the RIBs base class the router extends. The two simple names would clash. So I keep an alias but call it CiceroneRouter, which says which library the type comes from.

Files with no clash get simpler handling. RootBuilder only uses the Cicerone class, so it can import it plainly and look it up as Router::class.java. AddTipRouter only uses the RIBs router, so n_2 becomes plain Router. This is only a rename: the types, the scope lookup with its FlowNavigation qualifier, and the inheritance all stay the same. A successful compile is the main check, and existing navigation tests should still pass unchanged. The other files that use similar aliases still need a look.